The service locator keeps its Spring factory in a static field called applicationContext, but the field is typed as a plain BeanFactory and is usually filled through the BeanFactoryAware callback. The same misleading name shows up as the parameter of the bean selector callback. A comment has to warn readers that the field is not really an application context. I want these names to say what the things actually are. Readers should no longer trip over the mismatch, and behaviour must stay exactly the same. This belongs with the other misleading names and typos being fixed across the config code.

Today ServiceLocator holds one static BeanFactory field named applicationContext. setBeanFactory assigns the factory Spring hands in, and setApplicationContext assigns an ApplicationContext passed in from outside. Every static lookup reads that field: getBean by name, getBean by class, getBeans, and the selector-based getBean. The class-based lookups cast it to ListableBeanFactory to call getBeanNamesForType. The javadoc on the field admits that it "holds a BeanFactory despite the name". That caveat exists only because the name is wrong.

The cause is purely naming. The declared type is BeanFactory, and the main writer is the BeanFactoryAware callback. Calling the field applicationContext invites readers to assume ApplicationContext methods are available. It also makes setApplicationContext confusing to read, because its parameter has the same name as the field and has to be qualified as ServiceLocator.applicationContext. I'll rename the field to beanFactory. That matches its type, matches the getBeanFactory accessor that returns it, and removes the shadowing in setApplicationContext. The comment can then drop the "despite the name" caveat. It should keep the useful fact that a later setBeanFactory or setApplicationContext call replaces the value for every caller.

Another option is to change the field's type to ApplicationContext so the name becomes true. I'm not doing that. setBeanFactory receives a BeanFactory, which is not guaranteed to be an ApplicationContext, so the assignment would need a cast that could fail. Renaming matches what the code really stores. The BeanSelector interface's select parameter gets the same rename to beanFactory. A parameter name in a Java interface doesn't bind implementors, so existing lambdas and implementations keep compiling. The method name setApplicationContext stays as it is, since outside callers probably use it by that name.

Nothing behavioural moves. The ListableBeanFactory cast, the null return when no names match, the first-match choice in getBean(Class), and the init flag updates in setApplicationContext all stay as they are. The field is private, so no other class can refer to it. Still, I should grep for reflective or string-based references to "applicationContext" before assuming the rename is contained. The surrounding cleanup follows the same spirit: BACK_SLASH, which is actually a forward slash, becomes SLASH in SystemConstants and its uses in ConfigUtils. morgeRes becomes mergeRes, the filepPath and evementMap typos are fixed, and ".peperties" in the ConfigHandler doc becomes ".properties".

There is no new logic to test, so the value of a test is in pinning down behaviour that must not drift. One test sets a factory through setBeanFactory and checks that getBean by name and getBean by class resolve against it. Another confirms that a later setApplicationContext call replaces it. A third checks that getBean(Class) and getBeans return null when no bean of the type exists. A selector test should assert that the factory passed to select is the one currently installed.